On the "Tickets I'm Selling" list, a seller with more than one listing sees every status chip in the same colour: each chip takes whatever colour the last chip got. When one listing is pending, its chip should be yellow, but the white writing on yellow is barely readable. Each chip should keep its own status colour, and the words on every chip should be easy to read against that colour. A pending posted ticket should also appear among the seller's listings and in the landing count. This matters because sellers rely on the chips to tell listing states apart.

FanSellerUtil.changeColorOfBadge sets the rounded_corners_10dp_radius background on the view, casts view.background to GradientDrawable and calls setColor. Drawables loaded from one resource share a constant state, so colouring one chip this way recolours all of them. With a single listing this never showed. With two rows, one posted and one pending, both chips end up in whichever colour was set last. The method also leaves the text colour alone. The comment I plan to add records white on the yellow fill at about 2:1, well short of a readable ratio.

The fix is to call mutate() on the background before the cast, which gives each chip its own state. I could instead build a fresh GradientDrawable per chip, but that would duplicate the corner radius already defined in the resource. For the text, I'll compute ColorUtils.calculateContrast(Color.WHITE, color). If it is at least 4.5 the text stays white, otherwise it turns black. I'd rather not hard-code "yellow means black", because the threshold follows the actual colour and still works if the palette changes. The cast to TextView is a safe cast (as?), so a non-text badge view just keeps its background change. The cast to GradientDrawable still assumes the resource is a shape drawable, as the existing comment says.

In SellHubTest the secure tickets mock gains a second ticket, E2/O2 with status "PENDING POSTED" and id P3. The landing should then count 3 tickets being sold instead of 2. Whatever maps TMX statuses into listings probably already handles pending posted, but I still need to check that mapping and the landing count.

The test should then expect two rows in fan_seller_active_listing_recycler_view, and the screen should show "Pending" as well as the Rock Night details. It should check readability of every row's activeListingBadgeTextView, not a single lookup that only finds the first chip. Row order isn't something I want to rely on, so the test picks the row whose text contains "Rock Night" with single and clicks it. The details screen checks for P1 then stay unchanged.